After a time is picked on one day of the meeting request sheet and another day is tapped, the old pick survives even though its button is gone. Send then acts on a time that is no longer listed. Switching days should clear the pick, so a request cannot go out with a vanished time.

Right now getMeetingSlots clears slots and calls removeAllViews on the RadioGroup, but it never touches the group's checked id. RadioGroup probably keeps that id after its children are removed, so the submit handler still sees a selection that points at a button from the previous day. The fix is to clear the check before the old buttons go. However, clearCheck fires the group's OnCheckedChangeListener with no time, and the time listener (RadioCheckedListener, which starts the location check) would react to a selection that names nothing. So I detach the listener, clear the check, and then set the listener back. The caller passes that listener in as a parameter, rather than each handler having to guard against -1.

Because getMeetingSlots now installs the listener itself, ScheduleMeetingDialog passes RadioCheckedListener(this). It also posts the first selectedDate call on rvMeetingDates, so the first load runs once the sheet is built and its time listener is set. The test should pick a time, tap another day, and then check that checkedRadioButtonId is -1. It should also confirm that Send with a note gets an error while the sheet stays open, and that picking a new time and sending books it.